The overrides of bindNewsItem, bindQuestionItem and bindVideoItem in the feed adapters give their flag parameters different names, such as showContent, showText, key and useFragment. They do not agree with each other or with what the flags do in the base binder. Readers cannot tell what an override ignores or forces. The parameter names and comments should describe the real meaning of each flag, consistently across every adapter.

In this adapter, bindNewsItem takes a boolean named showContent and always replaces it with mode == 0. bindVideoItem takes showText and useFragment, then passes mode == 0 and a hard-coded true. bindQuestionItem names its arguments key and showText. Other adapters call the same positions isDetail, local, promotion, isFollow and so on. The names are arbitrary, so the comments that explain which argument is overridden end up describing the wrong thing.

I'm standardising on showAuthor for news. For questions I'm using operateText and showCategory, and for video bindAuthor and isLargeVideo. I'm also rewording the comments here so they refer to those names. This is a rename only: every super call keeps its arguments, so behaviour stays the same. The base-class declarations probably need the same names, and that still needs a look, as do the other adapters. The body of bindQuestionItem here is unchanged apart from the signature, but I should check it doesn't use the old parameter names. There's nothing to test at runtime beyond a compile and an unchanged feed.